The main view model still refers to the HTTP client's exceptions, the advertising ID lookup and the device model through names like `c_2`, `b0_2`, `p5.a_2`, `i1.a_2` and chained accessors such as `e.a().g().b0()`. Nobody can tell from the code what these catch or return, so it is hard to review or change safely. The view model should use the real library types and their readable members: the client and server HTTP error types, the connection timeout type, and the advertising ID client. Error codes, the timeout message and the GAID value must behave exactly as they do today.

The view model makes two kinds of network calls. The first, probably the whitelist request, catches exceptions and sorts them with a `when`. Two branches, `c_2` and `b0_2`, read a status code through `e.a().g().b0()` and store it under `RESPONSE_CODE`. Anything else sets `NETWORK_ERROR_KEY` to true. The IP lookup catches the same two types and posts `IPModel(e.message)` for them. It posts `NETWORK_NOT_AVAILABLE` for `UnknownHostException` and `NETWORK_TIMEOUT` for `p5.a_2`. The GAID lookup calls `i1.a_2.a(getApplication())` and reads the ID with `.a()`. If that throws, it falls back to `GOOGLE_ADVERTISING_ID_ERROR`. None of these names say what they are, and the accessor chain hides the fact that it simply returns an HTTP status number.

My reading is that `c_2` is Ktor's `ClientRequestException` (4xx) and `b0_2` is its `ServerResponseException` (5xx). Both expose `response.status.value`, which replaces the accessor chain. `p5.a_2` is the connect timeout, so it becomes `ConnectTimeoutException`. `i1.a_2.a` is `AdvertisingIdClient.getAdvertisingIdInfo`, with `.id` replacing `.a()`.

I am keeping the `when` branches separate and in the same order rather than merging them under a common response-exception supertype. Merging could widen the match, for example to redirect errors, which today fall through to the network-error branch. Edge cases:
- `ConnectTimeoutException` covers only connect timeouts, so a socket or request timeout still lands in `else`. That is unchanged from today, assuming the mapping is right.
- `adInfo.id` can be null, for example when ad tracking is limited. `gaid` is already a `String?`, so that is fine.

The `DeviceDataModel(null, androidID, gaid, deviceName, null)` call relies on argument position, and two of its slots are bare nulls. I will switch to named arguments for `androidID`, `gaid` and `name`. This only works if the first and last parameters default to null, so the data class needs a look to confirm those defaults exist. Otherwise the model would be built differently.

Other files need matching updates. `MainActivity` moves to property access (`whiteListResultsData`, `shareText`, `keepSplash`, `progressState`, `GAID`, `androidID`) and `ABTestingManager.instance`, so the view model's declarations must expose those names. `ProgressDialog` and the ad revenue classes get the same cleanup.

Tests should use a mock HTTP engine and pin down four things:
- A 4xx and a 5xx response each put their exact status under `RESPONSE_CODE`.
- A connect timeout posts an `IPModel` carrying `NETWORK_TIMEOUT`.
- An unknown host posts `NETWORK_NOT_AVAILABLE`.
- A failing advertising ID lookup yields `GOOGLE_ADVERTISING_ID_ERROR`.